The intelligence-information data access class misbehaves in several ways. The save method returns null whether it works or fails, so callers can't tell if a record was saved. Deleting an attached file or document marks the wrong key for sync, so the parent record never gets re-synced. Connections, result sets and file streams are left open. Some errors vanish with no log. Opening an attachment whose row or extension is missing throws. Save should return the new code on success and an empty string on failure, sync the parent record, close resources, and log errors.

The save method assigns `reg` only in its catch block, and only to null. So callers get null on success and on failure alike, and must read the new code off the DTO through `setRegNum`. I want it to return `Info_ID` on success and `""` on failure, so a caller can treat an empty result as "not saved". I'm choosing `""` over null because the failure value then can't be confused with the old always-null result. I'll update the comment above the return to match. The connection and `psmt` it opens are never released, so a finally block calling `releaseJDBCResources(con, (ResultSet) null, psmt)` goes in. That helper is probably inherited from `DBConnection`. The same leak shows up in the list method that returns `lst` and in the last method of the class, so each gets the same finally.

Sync is the real functional bug. The method that updates a row by `activeListCD` calls `updateForSync(activeListCD)`. That value is a file serial number (`CD_FILE_SRNO`), not the intelligence record's code. The document-delete method does the same thing with a `DOC_ID`. In both cases the parent record is never flagged. For the file case I'll look up `INT_INFO_CD` from `fr_tb_intelligence_info_files` by `CD_FILE_SRNO` and sync that code. For the document case I'll join `cm_tb_document_group` to `cm_tb_document_content` on `DOC_GROUP_ID`, read `ENTITY_ID` for the `DOC_ID`, and pass the part before the last `;`. That assumes the entity id is the record code with a suffix after a semicolon, which I still need to check against how `saveFileGroup` builds it. If no row comes back, nothing is synced. That beats syncing a meaningless key.

In `ViewIntelligenceInformationDao`, the catch block is empty and the finally calls `preparedStatement.close()` directly. That throws if preparation never happened, and it leaves `con` and `rs` open. I'll log the exception, release all three through the helper, and correct the method comment so it no longer says exceptions are swallowed. The update method that returns `val` has a similar empty catch, so it gets a log call.

`saveFile` opens one `FileInputStream` per attachment for `setBinaryStream` and never closes any of them. The streams must stay open until the batch runs, so I can't close each one inside the loop. Instead I'll collect them in a list and close them all in a finally, logging any `IOException`. That covers the `FileNotFoundException` path too, where the batch is skipped and 0 is returned.

In the attachment-extraction method, a missing row leaves `filePath` null, and `filePath.substring` throws before the placeholder blob's `length()` is even reached. I'll return early when `filePath` is null. For a name with no dot, `lastIndexOf` gives -1, so I'll use an empty extension in that case. The `database.properties` stream goes into try-with-resources. The outer `SQLException` catch is empty today, so it will log and return; the existing finally still closes `psmt`. The comments there describe the old failure path and need rewriting.

Tests should check these cases:
- Save returns the generated code on success and `""` when an insert throws.
- Updating a file row by `CD_FILE_SRNO` syncs the matching `INT_INFO_CD`.
- Deleting a document syncs the `ENTITY_ID` prefix, not the `DOC_ID`.
- Viewing a record still returns the partially filled DTO when a query fails.
- Extracting an attachment with no matching row returns quietly, and a file name without a dot gives an empty extension.